When a video chunk download fails in StorageCallback, the error is passed to ApiObserverNew through a method called only `c`. That name says nothing about what it does, which makes these failure paths hard to read and maintain. The call should use a clear, descriptive error-handling name.

There are two failure callbacks in StorageCallback, one around the per-key download and one for a chunk error. Each does the same thing: it calls onDownloadFail(key), logs through re("video", ...) with the message from xn0.d(e), and then passes the exception to ApiObserverNew.c(e, false). The name `c` hides that this is the shared error handler, and the false flag is just as unclear. I plan to rename the method on ApiObserverNew to handleError and update both call sites here. I am keeping the arguments and the order of the calls exactly as they are, so behaviour does not change.

Renaming is better than adding a wrapper. A wrapper would leave the cryptic name in use and give the same method two entry points. Because this is a rename, ApiObserverNew itself has to change. Every other caller of `c` in the project also has to move, and I still need to search for those. No behaviour changes, so the check is that the project compiles. An existing download-failure test, if there is one, should still show onDownloadFail and the error handler being called once per failure.